The YouTube dashboard adapter does not fit the regular Firestore-backed RecyclerView contract. Its constructor takes an unclear support type instead of the standard Firestore recycler options. It binds rows through an oddly named `b` method rather than the normal bind callback. It inflates rows and loads thumbnails through helpers with unclear names pulled from internal Google Play services packages. I want the adapter built on public, documented APIs, with the same behaviour: same thumbnail URL, placeholder, cache policy and layout. Then screens can construct it like any FirebaseUI adapter, and it stays maintainable alongside the sibling adapters being updated the same way.

Today `YouTubeVideoAdapterDashBoard` extends `FirestoreRecyclerAdapter`, but its constructor takes `AdapterSupport`. Binding happens in `b(RecyclerView.ViewHolder, Object)`, which casts both arguments to `YouTubeDashboardViewHolder` and `ModelYouTubeVideo`. It builds a thumbnail URL from `model.getImage()` ending in `maxresdefault.jpg`. It loads that URL through `ImageLoader.get()`, sets `policy(new int[0], 3)` and writes `placeholderResId = R.drawable.icons` directly. It then calls `into` with a `B1_2(26, model, holder, false)` callback. `onCreateViewHolder` returns a raw `RecyclerView.ViewHolder` and inflates through `s1_2.k(...)` from an internal ads package. None of these names tell a reader what they do, and leaning on internal Play services classes is fragile.

I am rewriting against the public surfaces instead. The constructor takes `FirestoreRecyclerOptions<ModelYouTubeVideo>`. Binding moves to the typed `onBindViewHolder(holder, position, model)` override that FirebaseUI actually calls. `onCreateViewHolder` returns `YouTubeDashboardViewHolder` and inflates with `LayoutInflater.from(parent.getContext())`, still passing `attachToRoot` false. For images I use Picasso's `RequestCreator`. `networkPolicy(NetworkPolicy.OFFLINE)` stands for the existing policy call, which I read as the offline-first setting, though that mapping probably deserves a second look. `placeholder(R.drawable.icons)` replaces the field write. Both are set before `into`, as now. The callback becomes `ImageCallback(model, 26, holder)`, the same class `GithubAdapter` already uses with its own model and a different code. Keeping the 26 preserves whatever the callback does with it.

I could have kept the `AdapterSupport` and `ImageLoader` wrappers and only renamed things. But the wrappers add nothing visible here, and the sibling adapters (`YouTubeVideoAdapter`, `GithubAdapter`, `AdapterAllFeedbacks`) are moving to the same public APIs. Matching them keeps one pattern across the package. The existing casts inside the bind method become redundant but harmless. The `position` argument goes unused. The `RecyclerView` import may end up unused.

Other things move with this. Every place that constructs this adapter has to pass a `FirestoreRecyclerOptions<ModelYouTubeVideo>` instead of the old options type. `ImageCallback` must accept a `ModelYouTubeVideo` with a `YouTubeDashboardViewHolder`. Since it already takes a GitHub model and holder, its constructor is probably loosely typed, but that needs checking. Picasso must be a declared dependency. The `clickListener` field stays a `DashboardClickListener`.

A test should pin down that binding a model whose image id is "abc" requests the URL ending in `/vi/abc/maxresdefault.jpg`, with the icons placeholder and the offline network policy set before the load starts. It should also check that the callback receives the same model and holder with code 26. Finally, `onCreateViewHolder` should return a `YouTubeDashboardViewHolder` whose view comes from the dashboard layout and is not yet attached to the parent.